Game tests that share static state leak queued analytics events from one test into the next. A later test can see events an earlier test left behind, or have them go out with the wrong base entry. Every test should start with empty event queues so results don't depend on test order.

The shared base class, GameTestCase, already resets static state before each test. It clears HorqueActivity's pending achievements and friends, and it resets FuseSessionManager.adManager and externalOpen. It does not touch EventDispatcher, which holds two static queues, regularEvents and priorityEvents. Events seem to wait in these queues until some event carries a session id. So anything a test queues without one probably stays there. When a later test flushes the queue, those leftovers go out together with that test's events, all behind the leftovers' base entry.

Setting both fields to null through ReflectionHelpers matches what the new EventDispatcherTest and FuseSessionManagerTest already do in their setUp. That suggests the dispatcher builds the queues again on first use. I still need to check that it creates them lazily. I'd rather reset from the test side than add a reset method to production code. A test should pin down that the first event after a reset carries the current base entry, not an earlier one.